On a collaboration diagram, when two or more messages are sent along the same link, every message label lands at the same spot beside the link, so the labels overlap and cannot be read. The message arrows are drawn in one spot too, so you cannot tell which arrow goes with which message, or which way each one goes. The labels of the messages on one link should stand apart, each later one further from the link. Each arrow should sit by its own label and point from that message's sender to its receiver.

Today getDefaultPoint puts every message label at the link's point for its ratio, moved a fixed LINK_OFFSET to the left of the link as seen from its source. getArrowPoints centres the arrow at half that offset. Neither uses anything about the message itself except the ratio and, for the arrow, the direction. So two messages along one link at the same ratio get the same centre and the same arrow centre. The new test's case is exactly that: one link with a message each way. Only the arrow heads differ, and the labels lie on top of each other.

The cause is that the offset does not depend on where the message stands among its link's messages. The link presentation already keeps its clients in a list, and the messages are among them. So I can count the IMessageCLPresentation clients that come before this one and move the label out one step per message. I'll add a STACK_STEP, set to 2 * LINK_OFFSET, so the second label's centre lands at 45 where the first sits at 15. That leaves a 30-unit gap between the two centres. Keeping the order from the link's own client list means the first-created message stays next to the link and later ones move outward. That matches the numbering the user sees. I could store an index on each message instead, but it would go stale when messages are deleted or reloaded. Reading the client list every time always reflects the current state.

Edge cases matter here. If linkPresentation is null, I treat the list as empty, so the offset falls back to LINK_OFFSET. While this message is not yet among the clients, the loop runs to the end. It then counts every message already on the link, which is the slot the new one will take, so the preview matches the final place. Clients that are not messages, such as other labels on the link, are skipped and do not use up a slot. The offset grows with no limit, so a link with many messages gets labels far from it. That is fine for readability.

The arrow has to follow its label. I'll place it half a LINK_OFFSET on the link side of the label's centre, so getLinkOffset() - LINK_OFFSET / 2.0. For the first message this is the same place as before, between link and label. For later messages it sits just under their own label instead of crowding the link. The direction handling stays the same: the angle is flipped by π when direction is false.

The figure side also needs a change. MessageCLElement currently draws a fixed horizontal arrow under the text pointing right, whatever the presentation computes. It has to ask the presentation for getMessageCLPoints. It should fall back to the old horizontal arrow only when that returns null, for example when there is no link yet. I should check that getMessageCLPoints ends up using getArrowPoints. I'll also update the Javadoc on the class, getDefaultPoint and getArrowPoints to describe the stacking.

The test should build two roles with a link, send one message each way, and pin down two things. First, the two message rectangles do not intersect. Second, the first arrow's end lies to the right of its start, toward the right-hand role, and the second points left. Factoring the setup into a shared helper lets the existing save/reopen test reuse it.